The job-seeker test helper `home()` in JobDetailTest still starts the Facebook SDK's init provider before logging in and opening HomeActivity. The Facebook SDK is no longer something these tests should depend on. The helper should reach Home the way login does, without that step or its import.

Right now `home(Backend)` calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` first, to mimic Android starting the Facebook SDK's init provider. It then calls `backend.loggedIn` for EMAIL and builds HomeActivity from the ACTION_HOME intent. Its doc comment also names the Facebook provider as part of how login reaches Home. I think the SDK is leaving the app's dependencies, or at least no longer needs setting up before Home. In either case the import and the call get in the way, and would stop compiling if the SDK goes. I still need to confirm which case it is. The fix is to drop the provider setup and the import, and shorten the comment so it matches. Stubbing the provider some other way only makes sense if Home still touches the SDK, so I need to check that first.

Other tests probably call this helper, so they pick up the change automatically. Anything else in this file that uses FacebookInitProvider needs a look. In a nearby apply test I'm also asserting that `captureVideoSubmit` is VISIBLE before it is clicked. That pins down that recording makes submit show, so a failure points there instead of later, when `waitFor` never sees the application.